MissionPhysicalProgress hardcodes the 625 currency ceiling in two validation checks. Other mission reward code enforces the same ceiling from the shared limits holder. If the money limit changes in one place, progress validation could silently disagree with receipt validation. The ceiling should come from one shared definition.

Two places in MissionPhysicalProgress compare against a literal 625. The first is the per-attempt bound in the attempt record: the currency channel allows up to 625 units and item channels allow 1. The second is the moneyTotal range check, which accepts 1 to 625. In ContractTerms, 625 is the largest money total that base money of at most 500 and rank of at most 5 can produce. That same ceiling is being moved onto MissionRewardLimits as MAX_NEW_MONEY, alongside other named limits such as CHOICES and MAX_BASE_MONEY. Keeping the literal here means a future change to the limit would leave progress validation out of step with receipt validation, so I reference MissionRewardLimits.MAX_NEW_MONEY directly.

Behaviour stays identical as long as the constant equals 625. The comments that mention 625 still read correctly. The item bound of 1 and the extra-item bounds are a different concept, so they stay as literals. The long cast in the attempt check still matters, because deliveredBefore plus requested is compared against the bound. Tests should pin the boundaries: moneyTotal of 625 passes and 626 fails, and a currency attempt reaching exactly the bound passes while one going beyond it is rejected.